In CLOutlinedTextField, the local that holds the text field's container colour is named as though it were always transparent. Below API 33 it is actually semi-transparent black, so the name misleads readers. Rename it to say what it really holds, with no change in behaviour.

Right now CLOutlinedTextField picks `Color.Transparent` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Otherwise it falls back to `Color.Black.copy(alpha = 0.5f)`. The result goes into a local called `transparentColor`. That name is only true on the newer path. On older devices it holds a visible half-opaque black, which someone reading the `colors` copy would not expect. The value only ever feeds `focusedContainerColor`, `unfocusedContainerColor` and `errorContainerColor`, so `containerColor` names its role rather than one of its two possible values. That fits better than a name tied to a version or a colour.

This is a pure rename inside the function. The condition, both colour values and the three uses stay as they are. The indicator colours remain `Color.Transparent` and are not touched. Nothing outside this local depends on the name, so nothing else needs to change. No new test is needed. Any existing check on the container colour above and below API 33 should still pass unchanged.